Saving a new media that already carries an id throws that id away and gives it a random one. Callers that chose the id, and anything that refers to the media by it, lose track of it. A given id should be kept, and one generated only when missing.

Today `saveMediaToDerby` gives an `AbstractSQLMedia` a fresh `UUID` whenever `isNew` is true or its id is null. So a media that someone built with a chosen id, such as "m1", comes out of its first save under another id. `isNew` is doing two jobs: deciding whether a new row is written and deciding whether the id is replaced. I want it to keep only the first job. The id should be generated only when `getId()` is null, and the doc comment should say so.

One risk is a caller that copies a media from another library and relies on the save to hand it a new id. With this change the copy keeps the old id, and the insert might collide with an existing row. I still need to check the callers that pass `isNew` true with an id already set. A test should save a new media with a set id and read that same id back. It should also check that a new media without an id still gets one.